The settings fetch always goes to a fixed external address. That makes it impossible to run the app or its tests against a local or stub server. The settings request should follow the same configurable host the rest of the app's server addresses use. When no host is configured, it should default to a local server.

Right now SettingsManager builds its request URL from a hard-coded static settingsUrl and appends the query params from buildQueryParams. That means every settings fetch leaves the machine, whatever environment is running. The other server addresses are moving to a base taken from the "lantevia.host" system property, defaulting to a local address on port 8080. Settings should hang off that same base, under a "cocos-settings/as/s" path. Reading the property inline with System.getProperty keeps this class consistent with how the crash uploader reads it. The host value ends in a slash, so the path must not start with one.

The value is computed once, when the class loads. So a test must set the property before SettingsManager is first touched, or it will keep the default. HttpClient2's request method is being renamed from the unclear a to send, so this call site has to follow. Other callers probably need the same update, which still needs a look. A test should check that the logged or requested URL starts with the configured host plus "cocos-settings/as/s" and ends with the built params.